After the market home screen is recreated, for example on rotation or after process restore, the product tab can show a fragment that the activity no longer references. Anything routed through the activity to that tab then does nothing visible. Also, the static "current activity" handle keeps pointing at a destroyed activity. The tab should keep working across recreation, and the stale reference should go away.

Right now initFragments always builds a fresh MarketProductFragment and stores it in fragment3. When the activity is recreated, the FragmentManager restores the fragment the pager had attached, and the pager probably finds that one by its tag instead of instantiating from our list. So fragment3 ends up as a detached instance while the user sees the restored one, and calls through fragment3 act on the wrong object. I'll look up the fragment under the pager's switcher tag for position 2 ("android:switcher:" plus the pager id plus the position). If it is a MarketProductFragment, I reuse it. Otherwise I create a new one as before. The instanceof check covers the first launch, when the lookup returns null. I'm only doing this for the product fragment because it is the one the activity keeps a field for. The other fragments stay local and go straight into the list. This depends on mViewPager being bound before initFragments runs, which I should confirm.

Separately, the static marketHomeActivity behind getCurMainActivity is never cleared, so it can leak a destroyed activity. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have replaced it, and clearing it then would break callers. A test should recreate the activity and check that fragment3 is the fragment actually attached. It should also check that destroying an older instance leaves the newer static reference intact.